The music recognition screen gives a limited number of free recognitions per day. That allowance should go back to 20 at the first use on each new calendar day, and the remaining count should appear on screen whenever it is loaded or changes. Right now the presenter does not line up with the current view contract or the permission helper, and the daily reset depends on an unclear time check. Users need to see an accurate count that refreshes daily.

The presenter keeps a JSONArray in KvStore under "recognizeMusicSurplusCount". Index 0 holds a timestamp and index 1 holds the remaining count. On load it calls TimeUtils.isValid from app.common on that timestamp. If the check fails, it writes the current time and 20 back into the array. It then pushes the count to the view through setSurplusCount. It is unclear what isValid means, so I am switching to isToday from com.blankj.utilcode.util.TimeUtils, which states the same-day rule directly. A timestamp from an earlier day resets the count to 20 and records the current time. A timestamp from today keeps the stored count. saveSurplusCount changes only index 1, so the reset time stays fixed through the day.

The view interface now declares showSurplusCount in place of setState. Both places that report the count will call it. The record-permission gate will call PermissionHelper.isAudioGranted in place of hasRecordPermission. I still need to check that this helper exists with the same meaning. Implementers of MusicRecognizeView have to drop setState, add the new method and accept a MutableList in showResults. The blankj library must also be on the classpath. Tests should cover four cases: a stale timestamp resets to 20, today's count survives a reload, saving keeps the timestamp, and the permission dialog appears only when the permission is not granted and "permissionRecord" is unset.